`PluginUtils.getPlugin()` and its helpers (`getDownloader`, `getPodcastsRepository`, `getLocalRepository`) throw `MediaDBException` when the plugin is missing, but they don't declare it. Because of that, the compiler never makes callers deal with it. The exception should be part of these methods' signatures so a missing plugin can't go unhandled by accident.

Today `getPlugin()` looks up the plugin through `findPlugin(Plugin.class)`. When the lookup comes back null it raises a `MediaDBException` and never returns null. The Javadoc admits the exception is undeclared and that callers have to know to catch it. The three helpers forward that hidden failure. Many callers already wrap these calls in `catch (MediaDBException ...)`, so the contract exists in practice but is invisible to the type system. I'll add `throws MediaDBException` to `getPlugin` and all three helpers, and trim the Javadoc so it no longer talks about the exception being undeclared. I'm not switching to an unchecked wrapper, because callers already handle `MediaDBException` by name.

The knock-on work is in callers that can't add a throws clause. In `LibraryPodcastItem`, the overrides `getCover`, `getTrack`, `getTracks`, `setProperty` and `setPropertyLong` get `@SneakyThrows`. Other call sites in the project still need a look to make sure they catch or declare the exception. A test should pin down two things: with no plugin registered, `getPlugin()` throws `MediaDBException` rather than returning null, and each helper passes that exception through.